Single-line text drawing is split across two helper classes. Most callers, including the achievement notifier in Notifier, use a second renderer rather than TextRenderer. The project wants all text drawing to go through one renderer, so that font and outline behaviour has one home.

Today Notifier.paint draws its "达成成就" heading and the achievement label through TextRenderer2.drawString. TextRenderer already owns wrapped and scrolling text, and those paths also call back into TextRenderer2 for each line. Having two classes for one job makes it unclear where font setup and outlining live. I'm folding the single-line drawString (font, optional 1 px outline at four offsets, then fill) and the outline-free drawText wrapper into TextRenderer. Then I'm pointing every caller at it: Notifier, Game, PauseMenu, FloatingText, DisplayCanvas.drawSoftKeys, GameFlow, and TextRenderer's own internal calls.

For Notifier the arguments stay exactly as they are (positions 120/150 and 120/175, HCENTER|BOTTOM, colours 0xffd356 and 0xffffff, outline 0), so output should not change. In the new drawString, outline -1 means no outline and any other value, including 0 for black, draws one. I still need to check that nothing else references TextRenderer2 before it can go. A quick visual check of the achievement banner should pin down that the outlined text still looks the same.